In the answer sheet activity, the workbook branch keeps the two values returned by QuestionOptionUtil.getQuestionSection in locals named key1 and key2. Those names say nothing about the data, and the comment above the block repeats them. Someone reading the code has to look up the utility to learn which value is the section list and which is the per-section done-count map. Please give these variables meaningful names so the block reads on its own. Behaviour must not change.

When isBookWork is set, the activity switches the RecyclerView to a 7-column GridLayoutManager. It calls getQuestionSection and, only if the returned map is non-null and non-empty, pulls out a List<String> under "key1" and a Map<String, Integer> under "key2". It passes both to BQAnswerSheetSectionAdapter, and otherwise passes nulls. From the types and the adapter's role, I read the list as the section titles and the map as a per-section count of done items. So I'll call the locals section and doneSection. The map keys "key1" and "key2" stay as they are, because the utility produces them. Renaming those would reach into QuestionOptionUtil and whatever else reads that map, which is more than this readability fix needs.

The change is local. I rename the two variables, update the adapter constructor call to use them, and rewrite the comment so it says that section and doneSection stay null when the map is null or empty. The null and empty guard, the unchecked casts, and the order of the constructor arguments all stay exactly as they are. No test needs to change. The existing behaviour to keep is that a null or empty section map still hands nulls to the adapter.